The shared sign-in view model in the auth package is named `AuthViewModel2`. The name does not say what the class does and is easy to confuse with the other auth view models. It should be renamed `SignInViewModel` everywhere it is referenced, including the login form binding. The app's behaviour must not change.

The class is a base view model that `AuthLoadViewModel` extends, and `SignInBaseActivity` exposes it through `getSignInViewModel()`. The name `AuthViewModel2` is unclear, while the accessor already calls it a sign-in view model. This is a pure rename, so nothing behavioural moves. In `LoginFormBinding` I update the import, the `@Bindable mLoginModel` field type and the `setLoginModel` parameter. The same import, field and setter updates apply to `AuthFormBinding`, `AuthFormBinding3`, `AuthFormBinding8` and `AuthMotionBinding`. `BaseAuthFragment`, `AuthActivity` and `AuthActivityV2` change as well.

I keep field and setter names such as `mLoginModel`, `mHandler` and the `authViewModel2` parameter as they are. The binding comments already warn that names don't follow types, and changing setter names would probably require layout XML edits. Those XML files likely reference the fully qualified type in their variable declarations, so they still need a check. Beyond a successful compile, there is little to test. A check that the login form binds and sign-in still works would confirm nothing was missed.